The activities call the product adapters' cart-refresh methods under different names. Act_Pfav and Act_Psearch use refresh and refreshItem, while Act_Plist and Act_Main2 use an unclear one-letter c. Readers cannot tell what these calls do or whether they match the standard RecyclerView adapter updates. Every screen should refresh a single cell, or the whole list, in one consistent and recognisable way after a cart change.

In this file the cart handlers update the list through wrappers on the adapter. After removing an item at quantity 1, after the plus-button path, and after the variation sheet confirms, they call productAdapter2.refreshItem(position). When variation options change, they call adp.refresh(). Other activities do the same through refresh/refreshItem or through c/c(position). Those wrappers probably just forward to RecyclerView's notifyItemChanged and notifyDataSetChanged. Keeping wrappers under different names hides that and makes the call sites hard to compare.

I will call notifyItemChanged(position) and notifyDataSetChanged() directly at every call site. That covers this file, Act_Psearch, Act_Plist and Act_Main2, including the onCartChanged loop over the adapters and the cell-type-branched refresh in Act_Plist. I am choosing this over renaming the wrappers, because the framework methods already say exactly what happens. The adapter classes still need a look: if a wrapper does more than forward, such as reloading cart state before notifying, that work must move or stay. If the wrappers end up unused, they should go, since this change can touch other files too. The timing of each refresh stays as it is, including after JSON errors. A test should check that the tapped row rebinds with the new quantity or add button.